The custom checkbox component and AppUtils now expose a different Kotlin-facing API, so the consent dialog, register screen and about screen no longer compile against them. These screens need to build again with no change in behaviour. Tapping a checkbox label must still open the right consent or terms text, the label strings must still appear, and the about screen must still show the version name and code.

Today ConsentDialog wires label taps through a `setLabelClickListener { }` call taking a trailing lambda, and sets the text by assigning to a `label` property. RegisterActivity uses the same pattern, and AboutUsActivity reads `AppUtils.versionName` and `versionCode` as properties. Those members have changed shape, probably because the checkbox and AppUtils are now declared so that Kotlin sees a plain `labelClickListener` field and a `setLabel` method, and AppUtils sees getter functions. I'm adapting the call sites to that shape instead of adding Kotlin wrappers back into the components.

For the listener I assign `android.view.View.OnClickListener { ... }` explicitly. A bare lambda assigned to a property typed as a Java interface gets no SAM conversion. The fully qualified name also saves me an import. I use `setLabel(...)` rather than `label =`, probably because there is no matching getter for Kotlin to build a property from. The `setOnCheckedListener` wiring that enables `buttonOk` stays as it is. A test should check that each label tap opens the correct title and text or URL, that the label strings show, and that the version text still puts the name first and the code second.